The sign-in coordinator is written against our own wrapper types for client settings, sign-in sessions, callbacks, connection results and precondition checks, rather than the Google Play services common API that the rest of the connection code uses. Callers therefore cannot hand it a real `ClientSettings`, and failure forwarding only works if the callback handler happens to be one particular connection class, because it relies on a cast. The coordinator should accept and expose the Play services types directly, keep the same start-on-connect and forward-on-failure behaviour, and stop depending on that cast.

Today `SignInCoordinator` extends `BaseSignInClient` and implements our own `ConnectionCallbacks` and `ConnectionFailedCallbacks`. Its static `clientBuilder` and its `factory` are `ClientBuilder.Builder<? extends SignInSession, SignInSettings>`. The constructor snapshots the static builder, null-checks the settings with `Checks.checkNotNull`, and reads `clientSettings.scopes`. `onConnected` calls `client.signIn(this)`. `onConnectionFailed` takes a `ConnectionOutcome` and casts `callbackHandler` to `ApiConnectionManager.ClientConnection` so it can call `onSignInFailed`. That cast is the fragile part: the field is declared as the broader `SignInCallbacks`, so any other implementation throws at runtime.

I will retarget the class to the Play services types. It will extend `com.google.android.gms.signin.internal.zac` and implement `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`. The builder becomes `Api.AbstractClientBuilder<? extends zae, SignInOptions>`, seeded from `zad.zac`. The client field becomes `zae`, the callback handler becomes `zacs`, and the settings become `ClientSettings`. The null check moves to `Preconditions.checkNotNull` with the same message, and scopes come from `getRequiredScopes()` rather than a field. Several of these names are unclear. I am relying on what they expose: `zacs.zae(ConnectionResult)` is the sign-in-failed hook, and `zae.zad(...)` starts sign-in. Because `zacs` declares the failure method itself, the cast goes away, and I will update the doc comment to say only that the handler must be set before a failure arrives.

I could keep our wrappers and add adapters around the Play services types, but that keeps two parallel type hierarchies alive and keeps the cast. Switching the field types outright is simpler. The null-handling edge cases do not change. `client` and `callbackHandler` are still not set by the constructor, so a connection or failure that arrives before they are assigned still fails with a null dereference. Callers that assign these fields, or that reassign the static `clientBuilder`, will now need Play services types. Those call sites, and whether `Scope` still resolves to the matching Play services class, still need a look, probably alongside the other connection code. The static builder keeps its snapshot-at-construction semantics.

A test should check four things. Constructing with null settings throws with the message "ClientSettings must not be null". `scopes` equals the settings' required scopes. `onConnected` invokes the client's sign-in method with the coordinator itself. `onConnectionFailed` passes the exact `ConnectionResult` to the callback handler, using a handler that is not a specific connection subclass. Another test should confirm that replacing the static `clientBuilder` after construction does not change an existing coordinator's `factory`.